The click listener that closes the clean screen uses meaningless generated names like paramCleanActivity, paramView and localIntent. That makes the code hard to read next to the rest of the listeners. Names should say what each value is, and behaviour must not change.

CleanResultClickListener keeps a reference to the CleanActivity. On click it builds an Intent, puts the activity's dataChanged value under "DB_CHANGE", sets result -1 (Activity.RESULT_OK) and finishes. Nothing is broken. The trouble is only readability: the constructor parameter, the onClick parameter and the local Intent carry placeholder names that hide their roles. I'm renaming the constructor parameter to activity, which matches the field, so the assignment keeps the explicit this. I'm renaming the View to view and the local to intent.

This is part of a wider pass over the listener classes, so I'm using the same naming there for consistency. I'm not replacing -1 with the RESULT_OK constant or touching the "DB_CHANGE" key. The existing comment already explains both, and changing them is outside a pure rename. No test should change behaviour. A check could confirm that clicking still returns RESULT_OK with DB_CHANGE mirroring dataChanged and closes the activity.